The calendar day-highlighting code in the construction advisory detail screen passes a bare number as the typeface style when bolding selected days, and one spot needs a comment to explain what that number means. The style should read clearly as bold, so the intent is obvious without a comment.

In the day-rendering logic, two branches style a highlighted day: each sets a grey background, white text, a bold typeface, and then the transparent date background resource. Both call setTypeface(boldTypeface, 1). The literal 1 matches Typeface.BOLD, which is why one of the two calls carries a "Style 1 is Typeface.BOLD" comment. The other call has no comment, so a reader sees only an unexplained number. I want both calls to pass the named constant, which makes the comment redundant, so I drop it.

Since Typeface.BOLD has the value 1, the rendered result is the same and no other part of the method needs to change. The file probably already imports android.graphics.Typeface, because boldTypeface is passed as a typeface here, but I still need to confirm the import is present. I won't write a test beyond a compile check and a quick look at a highlighted date.